The widget update code in WidgetProvider uses local variable names that mislead anyone reading it. A method-local config is named like a member field (with an "m" prefix), as is the text size. The feels-like label and value are called "tmp" and "prefix", although the second is a temperature suffix, not a prefix. The icon lookup keeps a resource id in a variable named as if it were the incoming weather id. These names slow down review and invite mistakes. I want clearer local names that say what each value holds. Widget behaviour and output must not change at all.

The update path gets the WeatherModel from the data, marks weatherLoaded, and reads the WeatherConfig from App.getInstance().getConfig(). It then fills the RemoteViews with wind, feels-like text, the icon, a bitmap of the current temperature, and the hourly and daily rows. Every temperature branch checks getTemperatureUnit() == 0 on that config object. The problem is that the names do not match what the values are. The config lives in a local variable called mWeatherConfig, and the text size is mTextSizePx. The "m" prefix in this codebase usually marks an instance field. Someone reading the hourly or daily loops could easily think the config is shared state on the provider, when it is read again on each update.

The feels-like code is worse. The localized label is stored in "tmp". The formatted degrees string is stored in "prefix", even though it is joined after the label as tmp + prefix, so it is really the suffix. In getWeatherIconRes, the parameter is weatherIconId and the result variable is weatherIconIDInt. That second name sounds like a converted copy of the incoming id, but it actually holds an R.mipmap drawable id. Two names that differ only by the case of "ID" and an "Int" suffix, while meaning different kinds of value, are a trap.

I am choosing a plain rename of locals over any restructuring. The icon switch could become a lookup table, and the repeated unit == 0 branches could be folded into a helper. Both ideas show up when reading the code, but they would change how the logic is written and make review harder. The goal here is readability with zero behavioural risk. New names are weatherConfig, textSizePx, feelsLike and feelsTemp, and iconRes in the switch. The existing comments stay valid: the truncation note, Locale.ENGLISH, the mapping of ids 1 to 19, and the default to R.mipmap.clear all describe logic that is not touched.

The rename has to be complete within the method. mWeatherConfig is used in the feels-like format, in the current-temperature bitmap branch, in the hourly loop, and in both daily branches (the first day's max/min and the later rows). If any one of these is missed, the code will not compile, so the compiler acts as a safety net. I still need to check that none of the new names clashes with an existing field or another local in the same scope. For example, if a field named weatherConfig existed, the local would shadow it quietly. That needs a look at the class's fields before I commit to the names. getWeatherIconRes is public, but its signature stays the same, so callers are unaffected. Only the local inside it changes.

Edge cases are about keeping behaviour exactly as it is. The null check on the config still returns early. The ternary that picks getCurrentTemp or getCurrentTempFah is unchanged. The string concatenation order stays label then temperature, and the fall-through default for unknown icon ids is still R.mipmap.clear.

Since nothing observable changes, tests should pin down the current behaviour rather than anything new. A unit test on getWeatherIconRes can check a few mapped ids, such as 1, 8 and 19, plus 0 and an out-of-range value returning clear. If there is a harness for RemoteViews, it could check that the feels-like text is the label followed by the truncated degrees, for both Celsius and Fahrenheit unit settings.